In the checkout test, the new-card form is filled by reaching into views directly: setting the CV2 text on an EditText and jumping the month and year Spinners to fixed indexes. This skips the way a user fills the form and ties the test to the year list's order. The test should drive these fields the way a user would, through the test host, and choose month and year by their values.

Right now the test types the card number and name through mHost.type. The CV2, though, is found under newCardContainer, cast to EditText and set with setText. The month and year are picked with setSelection(11) and setSelection(10). The comment has to explain that index 10 means 2026 because it is the last entry in the year list. Those indexes silently break whenever the year list changes, and setting the views directly bypasses what the host does to find a view a user could actually reach. The host is gaining Spinner support, so mHost.type with "12" and "2026" should probably select the matching entry by its text. That needs a check.

I also need to confirm that typing into R.id.cv2 resolves to the new-card field. The old code scoped the lookup to newCardContainer, which hints there may be more than one cv2. The host's find prefers a view that is shown, which should select the right one, but I want to verify it. The assertions stay the same: the 16-digit toast appears, and the status remains "none".